The buttons in MessageDialog still plug into SafeClickListener through its old click entry point. SafeClickListener now expects subclasses to put their handling in a separate hook, as other screens such as the firmware upgrade record retry button already do. MessageDialog needs to follow that contract so it builds against the current listener and its buttons get the same guarded click handling. Otherwise a quick double tap could run a dialog button callback twice. Callers of the dialog should see no change in behaviour.

MessageDialog builds its buttons in several places. There is a first/second pair in one layout path, a left/right pair in another, and a further first/second pair in a third. Each one attaches an anonymous SafeClickListener that overrides onClick(@Nullable View v). The override checks whether the matching listener (btn1Listener, btn2Listener, leftListener, rightListener, firstListener or secondListener) is non-null and, if so, calls it with MessageDialog.this. SafeClickListener's contract is moving to a separate hook, onSafeClick, which the base class presumably calls after its own filtering. Overriding onClick directly probably skips that filtering, or no longer compiles if the base makes onClick final.

The fix is to rename each of the six overrides to onSafeClick. The parameter, the @Nullable annotation and the body all stay exactly as they are. I considered dropping to a plain View.OnClickListener, but that would lose the repeat-tap protection these buttons are meant to have. Adding my own timing logic in the dialog would duplicate what SafeClickListener already does. Other subclasses across the project already have the same rename; the Kotlin retry button in FirmwareUpgradeRecordActivity is one of them. I still need to search for any remaining onClick overrides of SafeClickListener so none are missed.

A test should tap each button once and check that its callback is called exactly once with the dialog. It should also tap twice in quick succession and check that the callback is not called twice. Finally, it should cover the cases where a listener is null, so a click on that button calls nothing and does not throw.